The coroutine classes behind the live channels screen carry misleading or meaningless names. The field that is passed straight to `channelPage` as a row offset is called `page`. Fields typed as the fragment are called `viewModel`. The list of category ids passed to the group hide is called `groupNames`. Parameters are `i`, `j`, `obj` and `obj2`. Readers misjudge what these values mean, and a wrong guess, such as treating an offset as a page index, would break paging. The names should say what the values are, with no change in behaviour.

In `LoadChannelPageAction`, the stored int is named `page`. In `invokeSuspend` it goes to `Db.channelPage` between `selectedGroupId` and `fragment.pageSize`. It is passed as-is, with nothing multiplying it by the page size, so the argument is probably a row offset and not a page number. That is my reading from the call shape, and I still want to look at the signature of `channelPage` and at the caller in `LiveChannelsFragment` to confirm it. If it holds, calling the field `page` invites someone to pass 1, 2, 3 and get overlapping rows. Naming it `offset` states the contract. The long becomes `now`.

The sibling jobs have the same problem. `HideCategoryJob`, `HideItemsJob` and `HideGroupsAndReload` store a `LiveChannelsFragment` in a field called `viewModel`, which suggests the wrong owner and lifetime. `HideGroupsAndReload` also calls its list `groupNames`, but each element is paired with `ContentType.LIVE` and handed to `setGroupsHidden`, so ids fit the data better, and I rename it to `categoryIds`. In all of these classes, `create`, `invoke` and `invokeSuspend` take `obj`, and `invoke` also takes `obj2`. I give them `value`, `scope`, `completion` and `result`, which match their roles in the SuspendLambda protocol.

I only rename things. I leave the logic, argument order and return values alone, including the reads of `selectedGroupId` and `pageSize` when the body runs, which the existing comment explains. Public field names change, so any outside reference to `page`, `viewModel` or `groupNames` has to be updated, and the build will catch any I miss. A test can pin the contract: load with offset 0 and then with offset `pageSize`, and check that the two pages follow on with no overlap.